The email settings screen can crash. It crashes when it is opened for a camera with no live session: leaving the sender field or pressing Back touches the missing session. Saving with a port that is not a number crashes too. A progress dialog from a running mail test can also outlive the screen. The screen should close cleanly in these cases, keep the current port when the entered one is invalid, and leave no test dialog or pending poll behind.

Right now the sender field's focus listener calls autofillSmtpFromSender whenever the field loses focus, and onKeyDown on Back goes straight into comparing and writing camSession.emailConfig. That means a null camSession crashes in both places. The port field is parsed with Integer.parseInt inside the same save path. Anything non-numeric throws NumberFormatException, though an empty field still gives 25. onDestroy only clears instance. So a running mail test's progress dialog and its queued message 2 on the handler survive the activity and can fire against a dead window.

I'll guard the focus listener with a camSession check. If there is no session, Back just finishes, because there is nothing to compare or save. I'll wrap the port parse and fall back to camSession.emailConfig.Port on failure. Keeping the current port is better than forcing 25, which would silently change a valid setting. In onDestroy I'll call dismissProgress and remove message 2 before clearing instance. The FTP screen shares the Back, port and onDestroy patterns and gets the same guards, while the PIR-mode, 433M and Wi-Fi setup screens each get a null-device or null-session guard. Tests should cover Back with a null session finishing without a crash, a port like "abc" leaving Port unchanged, an empty port giving 25, and destroying the screen mid-test leaving no dialog and no pending message 2.